When you annotate a file and save it privately with the default "Annotated Files" button, it always goes into a subfolder named after a conversation's topic, even when the file came from My Drive and not from a conversation. A My Drive file should land directly in "Annotated Files". A conversation's file should still go into its topic subfolder.

Right now saveToDefaultAnnnotedFolder finds the "Annotated Files" folder and then always calls createConversationFolderInAnnotatedFolderAndSave. That method names the subfolder after the selected conversation's topic. For a file opened from My Drive, that conversation has nothing to do with the file, so the annotation is filed under some unrelated topic. This screen cannot currently tell where the file came from, because the launcher only passes filePath and fileName. So AnnotateDocumentActivity also has to put a "conversation_id" extra on the intent. If the editor was opened from My Drive, its conversationId is probably null, and then the extra stays null. I need to confirm that rather than assume it.

With that in place, the default branch checks the extra. When it is non-null, the existing topic-subfolder path runs. When it is null, saveAnnotatedFile runs straight against the "Annotated Files" folder id. The class comment needs to describe both destinations.

Testing it, I'll extend the annotation job test. A conversation file should still end up under "Annotated Files/Getting started". A My Drive file opened after that conversation, and saved through buttonAnnotatedFiles, should land in "Annotated Files" itself.